Our protobuf message adapters, starting with RetailerCreditReportRequest, no longer line up with the ProtoAdapter base class in the Wire runtime. They need to build and work against it again, including the ability to produce a redacted copy of a message, so these messages can be logged or shared without leaking stray unknown data.

Right now the RetailerCreditReportRequest ADAPTER is an anonymous ProtoAdapter built from the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encoding, size and decode, but not redact. The base constructor probably now expects one more nullable argument, likely a type URL, between the class and the syntax. Redact also probably has no default anymore. I pass null for the new slot because this message has no type URL to report.

For redact I return value.copy(unknownFields = ByteString.EMPTY). That keeps every declared field and drops only the unknown bytes. This is right if no field is marked redacted and no field holds a nested message that would need its own redaction, which I still need to confirm. The same one-line override goes on every other adapter, including nested ones like Brand inside MerchandisedCollectionSection. A test should check that redact keeps the known fields equal, returns empty unknownFields, and leaves encode and decode round-trips unchanged.